The upgrade banners for visitors and likes show their count from the badge data. When that badge value is not yet available, the title text shows "null" where the number should be. A missing count should read as 0 in both banners.

In PaymentBannerAdapter, both banner titles pass BadgeManager.getInstance().getBadgeLiveData().value?.visitedMe?.toString() (or likedMe) into String.format. When the LiveData value or the field is null, the safe-call chain produces null, and String.format turns a null argument into the literal text "null". The visitor banner already has a comment saying a missing badge value shows 0, so the title should match that. The like title has the same problem.

The simplest fix keeps the string-typed argument, since the format string takes the count as a string, and defaults the number before converting it: (value?.visitedMe ?: 0).toString(). I would not change the format resources, and I would not add a separate null branch. A test should check that both titles show 0 when the badge LiveData is empty or the field is null, and show the real count when it is set.